When the OptiBench crafts with an ingredient that has a container item, such as something that comes in a bucket, the container seems to be lost. It should go back into the crafting grid, as a normal crafting table returns it, so players don't lose their buckets.

Today the OptiBench takes one item from each filled grid slot when a craft finishes and puts the result into output slot 9. It probably never asks the item for its container item, so the bucket simply vanishes. I want the bench to check each consumed ingredient and put its container back into the grid. I prefer this to sending it to the output slot, where it would clash with the crafted result. I also prefer it to dropping it in the world, which would break automated setups. The awkward case is a slot that still holds more of the ingredient after one is taken. The container then needs another free grid slot, and I still have to decide what happens when the grid has no room.

For the test I give FPItems.dust a bucket as its container item and fill the first three slots with tools and dust. After 11 ticks I assert that slot 9 holds two results and slot 0 holds a bucket. While I'm in this file, I'll move the check that a crafting bench plays fp:optibench into the existing crafting test here, using the world's recorded sounds. StartTest then only checks that the name is registered and no longer uses the Host's world.